The golem jump test, like several other tests and the debug console, still reads entity ids through the unreadable method name m_19879_. That makes the assertions about event, sound and damage lines hard to follow. The wanted outcome is that these tests use the readable entity-id accessor, getId, which the rest of the codebase is adopting alongside other readable names such as addFreshEntity and create. Every assertion should still check exactly the same formatted log lines as it does today.

In this test, every expected log line except the "shake " one is built by putting an entity's numeric id into a string. There are four kinds. The ev helper gives "event #<id> <n>". There is the land-sound line, the damage line for the target with its "from #" attacker id, and the loop in the direction test that waits for jump events 69 or 7. All of them call m_19879_ on golem or target. Other tests and the console are moving to getId, so this file should match. Otherwise the suite reads two ways for the same value.

The fix is to rename the method at each call site and nothing more. Both methods should return the same id that ends up in the log lines, so no expected string changes. Only the id calls need to move in this file. Names like m_20184_, m_20182_, m_82505_ and the f_82480_ field sit right next to them, and it is tempting to rename those too. I will leave them alone, because the other files rename only some calls each time and a wider sweep would make this change bigger. The one real risk is missing a call site in string building. A mismatch there would either fail the build or, in the while loop, never match and spin forever. So I will cover the ev helper, the sound and damage assertions, and both halves of that loop condition.

No new test is needed. The existing assertions already pin the exact line formats, such as "vol 3.12 pitch 1.00" and the order of events 67, 69 and 68. If they still pass, the rename kept the behaviour.